ReadUtils talks to the UI and to WebaContext through Handler messages, but every message code and connection state it uses is a bare integer: 110 and 111 for calibration results, 101, 102 and 103 for state change, device name and toast, and 0 and 1 for the connection states. These numbers only work because they happen to match what the receiving handlers switch on. Nothing ties them to their meaning, so a renumbering on the receiving side would quietly break calibration and connection reporting. The codes should refer to the definitions the receivers use, and behaviour should stay exactly as it is.

ReadUtils posts messages through mHandler in a few places. The calibration branch sends 110 with a "meanForce" bundle when readings are stable and 111 with a "toast" string when they are not. connectionLost sends 101 with arg1 1 plus a 103 toast. connectionFailed calls setState(1) and sends a 103 toast. The stop path sends 101 with arg1 0. setState wraps 101, and setConn sends 102 with "device_name". WebaContext's handler already switches on named cases such as CALIBRATION_RESULT_NOT_MEAN and MESSAGE_TOAST, and on arg1 values that it documents as the service's connection states 3, 2, 1 and 0. So the meaning exists on the receiving side, and ReadUtils simply repeats the raw values.

The fix is to point each code at the constant that owns it. Message kinds come from WebaContext: CALIBRATION_RESULT_MEAN, CALIBRATION_RESULT_NOT_MEAN, MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST. Connection states come from BluetoothTransferService.STATE_NONE and STATE_LISTEN, because WebaContext's arg1 switch is the switch that reads them. I could have declared local constants in ReadUtils, but that would give the same numbers a second home, which is the problem I am removing. Referencing the receiver's definitions means a renumbering follows through automatically.

The edge cases are all about value equality. I still need to confirm that WebaContext.MESSAGE_STATE_CHANGE is 101, MESSAGE_DEVICE_NAME is 102, MESSAGE_TOAST is 103, CALIBRATION_RESULT_MEAN is 110 and CALIBRATION_RESULT_NOT_MEAN is 111. I also need STATE_NONE to be 0 and STATE_LISTEN to be 1 in BluetoothTransferService, and these constants must be accessible from ReadUtils. If any value differs, this stops being a pure rename. The bundle keys "meanForce", "toast" and "device_name" stay as they are.

The same cleanup belongs in the files these messages feed. WebaContext's state switch should use the STATE_ constants. The codes it forwards onward, 201, 106, 6 and 8, should become named constants on MainActivity, WebaContext and CalibrationActivity. The message processors' 606, 607, 608 and 611 should become MessageProcessor names, and MainActivity's cases should match. For tests, I would pin the constant values to the old integers, and check that connectionFailed yields a state-change message with arg1 equal to STATE_LISTEN followed by a toast. I would also check that the unstable-calibration path still delivers the "Force readings were not stable" toast through WebaContext.